On the picture-book details screen, tapping the shelf/collection toggle before the book details have loaded can crash the app. Also, when the request behind it fails, the loading indicator stays on screen and the user gets no message. The toggle should do nothing until details arrive, and failures should clear the loading state and show the error text.

In the click handler, the tv_is_collection case reads detailsBean.getIs_bookrack() straight away. detailsBean is probably filled only once the details request succeeds, so a tap before then, or after a failed load, dereferences null. I'll return early from that case when detailsBean is null. That is less intrusive than disabling the view and re-enabling it later, and it keeps the existing "1" check and the rack_id delete path unchanged.

The request callback near line 196 only logs s2 in onError. The loading indicator therefore never goes away, and the user sees nothing. I'll call dismissLoading() and show CustomToast.shortShow(s2) inside runOnUiThread, because the callback may arrive off the main thread. A test should tap the toggle with no details loaded and expect no crash. It should also force onError and check that the loading view is dismissed and the toast shows s2.